In WhomILikeFragment, the loading and data-load-error observers stay subscribed to the activity until it is destroyed. When the fragment's view is torn down and rebuilt, old observers keep firing against a dead view, and new ones stack up with duplicate callbacks. They should follow the fragment's view lifecycle.

Right now observeExtras registers observers on viewModel.loading and viewModel.dataLoadError using the activity, force-unwrapped and cast to LifecycleOwner. The comment even says they stay active until the activity is destroyed. Because the fragment can lose and recreate its view while the activity lives on, for example via the back stack, each time observeExtras runs it probably adds another pair of observers. The old ones keep calling handleProgressLoader and handleError on a view that no longer exists, and each is called once per registration. Binding to the fragment's own lifecycle would still outlive the view, so viewLifecycleOwner is the right owner.

The cast and its LifecycleOwner import go away, and the comment needs updating. I still need to check that observeExtras is only called once the view exists, since reading viewLifecycleOwner earlier throws. A test should cover a view destroy-and-recreate cycle: one emission gives exactly one handler call, and no calls happen after the view is gone.